The city database helper has three robustness bugs. When copying the bundled database fails, the asset and output streams are left open. A city search string without the expected pattern makes the distinct-name query throw instead of returning nothing. The location-code lookup reports the last code twice. Failed copies should release their streams, malformed searches should yield an empty result, and location lists should hold each row once.

copyDataBase keeps myInput and myOutput in fields. Its comment says a failed copy leaves them open and that the catch blocks of the query methods clean them up. Those query catches are the wrong place: the failure happens in the constructor's createDataBase path, which only logs and sets mResultType to -1, so the streams stay open until something unrelated touches them. I want the catch in createDataBase to close both streams, each in its own try so one close failure doesn't skip the other, and then null the fields. The comment in copyDataBase then needs to say that createDataBase owns the cleanup.

In the distinct city query, the name is taken with substring(15, n), where n is the index of the %" sequence. If the marker is missing, n is -1. If it appears early, n is below 15. Either way substring throws, so I return the empty arrlist whenever n < 15. The location-code loop already adds every row inside the do/while, and the extra add after the loop duplicates the last entry, so I drop it. Tests should check that a single-row lookup returns one code and that a search string without the marker returns an empty list.